Tapping the "Конфликт данных" banner in the item list should ask which copy to keep: the device's or Drive's. The user should be able to choose either one and have the conflict resolve, so the banner goes away. Today a conflict cannot be resolved from the list. The "use local" button on that dialog also has to show its label, including while busy.

SyncIndicator draws the label of the sync dialog's "use local" button. Right now it is a FunctionTwo whose invoke takes the composer and a flags number. Its skip test checks whether the low two bits of the flags equal 2 while the composer is skipping. But it is used as a button's content, and button contents receive the row scope first, then the composer and the flags. As a two-argument function it probably cannot be called that way, or its arguments arrive shifted, so the composer cast would fail. I will make it a FunctionThree with invoke(rowScope, composer, flags). The skip test becomes the one the other button contents use: (flags & 17) == 16 with a skipping composer. Keeping it one class with the right arity is simpler than wrapping it in an adapter. When not skipping, it still reads the busy or normal string through AppUtils.getStringRes.

Some things change alongside this. In SyncRepositoryAction, the banner tap must not navigate to settings when the status is CONFLICT, so the notice flag stays set for MainContentLayout's dialog. The dialog callbacks there need the FunctionZero type, because the keep-local button casts to it. A Robolectric test should tap the banner, keep the local copy, check that the banner disappears and that the local value syncs out, then create a second conflict and keep the cloud copy.